The equalizer bars in the MercalliScale view come out narrower than intended whenever a left margin is set. The bigger the margin, the more width they lose. Each bar should be exactly the configured item width wide, whatever the left margin is.

In the measure step, equalizerItemRect is set with left = leftMargin and right = equalizerItemWidth. RectF.set takes coordinates, not sizes, so the rect ends up leftMargin narrower than intended. The comment says only width and height matter because offsetTo moves the rect before every draw. offsetTo keeps the current width, so that wrong width is carried into every drawn bar. The helper circle already sits at leftMargin + equalizerItemWidth, which shows the bar is meant to end there. The fix is to make the right edge leftMargin + equalizerItemWidth.

I could instead set the rect at origin zero, which would match the comment more literally. Keeping leftMargin as the left edge changes less code and reads the same. The height is already a plain difference from a top of zero, so it is fine. If leftMargin is bigger than equalizerItemWidth, the old code gave a negative width, and this fix also covers that case. A test should check that equalizerItemRect.width() equals equalizerItemWidth after measure, for both zero and non-zero left margins.